The line-settings listener interface that the border panel callback implements is moving to event-style callback names. The border panel callback still overrides the old names, so it no longer matches the interface and won't compile. It should implement the renamed callbacks and keep exactly the behaviour it has today for each one.

BorderPanelCallback implements PanelLineListener with seven @Override methods: setLineStyle, which holds the sheet-position and document-type logic; setLineWidth; setCellColor; setLineType; and the three preview hooks, onColorPreview, onBorderPreview and onWidthPreview, which are empty or only trace. Once the interface uses new names, every @Override here breaks. I'll rename each method to the matching new callback and leave the bodies as they are. The slot mapping is setLineStyle to onColorChanged, setLineWidth to onSelectedIndexChanged, setCellColor to onDashChanged, setLineType to onStyleChanged, onColorPreview to onWidthChanged, onBorderPreview to onCompoundChanged, and onWidthPreview to onArrowChanged.

Several parameter names, such as style under onColorChanged, don't fit the new method names. It's unclear whether that matters. For now I'll keep the parameter names so the change only renames and changes no behaviour.

Every method takes a single int, so the compiler won't notice if two bodies end up in the wrong slots. A test should call each new callback and check it runs the logic its old slot ran. In particular, onColorChanged must still apply the style logic. Other implementers of PanelLineListener and the code that calls these methods probably need the same renames, and I still need to check them.